On the home test screen, two problems leave the user looking at a broken state. When loading the exam list throws an exception, the screen shows neither content nor an empty-data state. When the user pulls to refresh and there are no exams, the refresh spinner never stops.

In the catch block that wraps the exam-loading logic, the exception is only printed. The fragment therefore ends up with no list and no empty view, so the user gets a blank screen. The fragment already has a `noData(true)` helper for the empty case. Calling it in the catch makes a failure look like "no data", which is the honest state. I could build a separate error UI, but that is more than the need calls for.

In `onRefresh`, I turn the spinner on explicitly and then call `getExam`. Per the comment, the spinner is cleared in `onDataSuccess` or `onError`. The block that follows only handles the branch where the exam list has entries, which calls `setTitleAndExamTitle`. When the list is empty, nothing there stops the spinner. So in that else branch I stop the refresh myself and update the comment to match.

I should check whether the `getExam` callback could also clear it. That would be harmless, since calling `setRefreshing(false)` twice does no damage. A test should cover two cases: a refresh with an empty exam list ends with the spinner off, and a parse exception shows the no-data view.